The getPinYin helper in CommonUtils turns a string into toneless lowercase pinyin. It is hard to read because its locals are named t0 through t4, and its Chinese comments refer to those names ("stored in the t2 array", "appended to t4"). Anyone checking or changing the conversion has to work out what each one holds. The method should read clearly, with names that say what each value is and comments that match those names. Its behaviour should stay exactly as it is: same output, same format settings, same error handling.

Right now getPinYin splits src into a char array (t1) and sets up an output format (t3) that is lowercase, toneless and writes ü as v. It loops t0 times. When a character matches the range \u4E00-\u9FA5, it asks PinyinHelper for that character's readings, stores them in t2 and appends the first reading to t4. Any other character is appended as it is. If a BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and the partial t4 is returned. The logic is fine. The names are the problem, and the inline comments repeat them, so they would go stale after any partial rename.

I'll rename the locals to chars, readings, format, pinyin and count, and update the three Chinese comments that mention them so they name readings and pinyin. I'm leaving the structure alone on purpose. That includes the redundant null-then-assign of chars, the readings array that is allocated up front and then overwritten, the string concatenation in the loop, and the unguarded readings[0]. Changing any of these would turn a pure rename into a behaviour change, and that belongs in a separate step. A few other classes get the same kind of treatment at the same time: PREF_SEARCH_FILE in OrderStorage, min in CountDownTextHelper, and the button-text parameters in ToastUtils.

getPinYin is public static and its signature stays the same, so callers need no changes. A test should pin down current behaviour, and it should pass both before and after the rename. Mixed Han and ASCII input should convert only the Han characters. A character with several readings should give its first reading. Characters outside the matched range should pass through unchanged. A character written with ü should come out with v. An empty string should return an empty string.